Our Java sources start coroutines through the synthetic `launch$default` helper, passing a magic bitmask `3` and null placeholders, and cast the continuation to a raw `Continuation`. This is hard to read and fragile. We want launches written with explicit, readable arguments and without the raw cast, keeping the same behavior.

Right now `exchangeAward` calls `BuildersKt.launch$default(this, null, null, lambda, 3, null)`. The `3` is a default-arguments mask telling Kotlin to fill in the context and start mode, and the lambda casts its continuation to a raw `Continuation` before handing it to `ExchangeCoroutineKt.exchange`. That leans on a synthetic, compiler-generated entry point and an unchecked cast, and a reader has to decode the bitmask to know what happens.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behavior should stay the same: the coroutine runs in this scope and starts immediately, and the returned `Job` is unchanged. I'll drop the `Continuation` import and the cast, and import `EmptyCoroutineContext` and `CoroutineStart` instead. The same rewrite goes into every other launch site, including the view models and the wallet screen. A test should check that `exchangeAward` still returns an active `Job` and still invokes `exchange` with the given code.